The settings screen still builds its confirmation dialogs on the shared common dialog helpers, while the rest of the fanqie module (for example the breathing screen) already uses the module's own dialog proxy and dialog class. The account-deletion prompt and the "are you sure you want to exit" prompt in the settings screen should use the same fanqie dialogs as the rest of the module. The behaviour must stay the same: confirming deletion sends the deletion request, confirming exit only closes the screen, and cancelling does nothing. This keeps the screen compiling and looking consistent with the module.

Today SetUpActivity imports CommonDialogProxy and CommonFanqieDialog from the common dialog package. It uses them in two places: the `line_go` click that warns before account deletion, and `exit()`. Both callbacks implement CommonFanqieDialog.CommonDlgCallback with non-null dialog parameters. Elsewhere in the module, BreathActivity already calls FanQieDialogProxy.showCommonFanqieDialog with a FanqieDialog.CommonDlgCallback, and its overrides take `FanqieDialog?`. That tells me the fanqie callback interface declares nullable parameters. WhiteActivity is also moving off the common loading dialog, so the module appears to be dropping its dependence on the common dialog package. Whether that package is being removed entirely is something I still need to check.

The fix is to swap the imports to com.pro.fanqie.utils.FanQieDialogProxy and com.pro.fanqie.main.home.FanqieDialog. Both `onSubmit` and `onClose` become overrides taking `FanqieDialog?`, because a non-null override would not match the interface. I could wrap the common dialog instead, but that would keep the dependence the module is moving away from.

In `exit()` I pass `this` instead of `mContext`. Other call sites now force `mContext!!` into dialog constructors, which suggests the fanqie proxy wants a non-null context, and the activity itself is always valid here. The `onSubmit` body in `exit()` keeps `mContext?.finish()`, so exit still only closes the screen and clears no user data. Deletion still calls `destroyUser()` only on submit, and `onClose` stays empty in both dialogs. The title, message, and button strings stay unchanged.

A test should confirm three things. Tapping the confirm button on the deletion dialog triggers `destroyUser`. Confirming on the exit dialog finishes the activity. Cancelling either dialog leaves the user's state and the screen unchanged.